The generated entity classes in the AP242 managed-model-based 3D engineering schema package get their own Class object in an indirect way, through a string lookup and a cached static field. Each class should refer to itself directly. That gives simpler, compiler-checked static initialization that still yields the same entity definition.

Right now many entity classes, CDesign_context among them, declare a static Class field with an odd name. In its static initializer it checks that field, and if it is null it calls Class.forName with the fully qualified name as a string. It wraps ClassNotFoundException in NoClassDefFoundError, stores the result, and passes it to initEntityDefinition. The static initializer runs once, so the cache does nothing useful. The string name can also drift away from the real class name during a rename without the compiler noticing. Writing CDesign_context.class gives the same Class object, checked at compile time. It needs no try/catch and no extra field, so I am removing the field as well.

Other classes in the package use the same idiom in slightly different forms: some keep a field simply called entityClass, some use a local variable c. I am changing those the same way. Where attribute descriptors are set up after the definition, as in CDescription_text_assignment_relationship, the order has to stay as it is, because initExplicitAttribute reads the definition. I should check whether anything else reads the removed static fields, probably nothing does. A test should confirm that each class's definition is non-null after class loading and that getInstanceType still returns it.